Turning a server-sent file URI into a VirtualFile is written out twice, once in the diagnostics handler of LspLanguageClient and once in LspServerMethod's location lookup. Each copy parses the URI, checks for the "file" scheme and decodes the path. These should be one shared routine so the two cannot drift apart.

Right now publishDiagnostics in LspLanguageClient and getElementByLocation in LspServerMethod each parse the incoming string with URI.create. Each accepts only the "file" scheme and passes uri.getPath() to LocalFileSystem.findFileByPath. Each carries the same comment that the path arrives percent-encoded, the way createUri writes it, and that getPath() decodes it. If someone later fixes the decoding or scheme handling in one copy, the other stays behind, and diagnostics and navigation would then resolve files differently.

I'll add a public static helper on LspServerMethod, next to createUri, because it is the inverse of that method. Both call sites will use it, and the comment moves into its javadoc. LspLanguageClient then no longer needs its URI and LocalFileSystem imports. The behaviour stays the same: a non-file scheme still gives null, and getElementByLocation keeps its own isValid check. A test should round-trip a path containing spaces through createUri and the helper, and confirm that a non-file URI yields null.